The applet launcher's startup code is hard to follow. It reuses a variable named `fileName` to hold the comma-separated debug-keys property. The version check also copies the jar's version into a redundant local before using it. Please tidy both spots so each variable's name matches what it holds. Debug-key handling and the version comparison must behave exactly as they do now.

In the debug keys block, the value of `getProp(CTC_DEBUG_KEYS)` goes into `fileName`, which earlier code probably uses for an actual file path. That value is a list of keys like "a,b" that a `StringTokenizer` splits on commas and feeds to `dbm.exec("preset " + key)`. Reusing the variable misleads readers and ties this block to whatever `fileName` held before. I'll give the block its own local `keys`, declared where it is read and used for the null check and the tokenizer. I need to check whether anything after this block still reads `fileName` expecting the keys value. If so, that reader must change too. Otherwise the outer variable keeps its earlier meaning.

In the version check, `appletSwVersion` is just an alias for `swVerFromJar` and is used once. I'll pass `swVerFromJar` straight to `getVersionAsNumber` and drop the alias. Nothing changes functionally. A null node version still gives -1 and passes, and the `nodeSwVerNumber > appletSwVersionNumber` test is untouched. A test should show that "a,,b" still runs presets for a and b only, and that an absent property skips the block.